When a user opens the charging screen and the reply about the pile's state never comes back (for example, the request is dropped or cancelled), pressing "结束充电" (end charge) does not reliably finish the session. The user can be left on the charging ring with no bill. Ending a charge must still work in this case: the button should leave its idle state, and the charge-bill dialog should appear shortly afterwards in place of the charging ring.

The charging fragment probably relies on the pile-status reply that comes in when the screen opens (the test comment calls it id 12) to fill in state that the end-charge flow uses later, such as the pile or order details. If that reply is lost, the end-charge click either does nothing or stalls partway, and the bill dialog never shows. The fix should make the end-charge path stop depending on that reply. It could fetch what it needs on demand, or fall back to what the fragment already knows from its arguments (pile and gun "A1"). It should not quietly wait for a reply that was cancelled. Retrying the lost request inside the fragment is tempting, but it ties ending a charge to a network call the user never asked for. Letting the end flow carry its own data is more robust. The exact fields involved still need a look in the fragment code.

The test reproduces the loss with RequestManager.getInstance(a).cancel(shownFragment(a)) while holding the server lock, so nothing is answered before the cancel. Then it clicks btn_end_charge and checks two things. First, the button text changes away from "结束充电". Second, after about three seconds of looper time, a ChargeBillDialogFragment is shown and imv_charging_ring is gone. That pins down both the immediate feedback and the final bill.